Calling setSelection on our BaseSpinner with the position that is already selected crashes with a NullPointerException when no OnItemSelectedListener has been set. Re-selecting the current item should be harmless whether or not a listener is attached. It should still notify the listener when one exists.

BaseSpinner overrides both setSelection(int) and setSelection(int, boolean). Each one records whether the requested position equals getSelectedItemPosition(), calls super, and then, if the position was already selected, calls getOnItemSelectedListener().onItemSelected itself. This makes a re-selection still fire the callback, which the stock spinner would otherwise skip. The trouble is that getOnItemSelectedListener() returns null when nothing is registered. So any code that sets a selection before attaching a listener, or on a spinner that never gets one, hits a null dereference on the same-position path.

The fix is to guard the manual dispatch with a null check on the listener in both overloads. Routing the call through some default no-op listener would also work, but a plain check is smaller and leaves the behavior for registered listeners unchanged. A test should cover setSelection with the current position on a spinner with no listener, in both overloads, and expect no exception. It should also confirm that a registered listener still receives onItemSelected when the same position is selected again.